Resolving the RemoteControlsView dependency from the DI component fails today, because it is wired to a missing-binding placeholder. This breaks the remote controls screen in the heating2 area. That injection should return a working view backed by the heating settings presenter with all its collaborators.

In the generated DaggerAppComponent, remoteControlsViewProvider is currently set to missingBinding("RemoteControlsView"). Any consumer that injects app.heating2.RemoteControlsView probably fails when it calls get(). The implementation the app expects is app.heating2.HeatingSettingsPresenter. Its constructor takes the values from deviceApiProvider, heatingProfileManagerProvider, ruleManagerProvider, heatingProfileActivatorProvider, preferencesProviderProvider, busProvider, rxUtilsProvider and sentryHelperProvider. All of these providers are presumably already initialized earlier in this component, and I still need to confirm that for each one. The constructor's parameter order also needs checking against the presenter's signature.

I'll use a plain anonymous Provider that constructs a new instance on each get(), the same way the nearby DateLabelFormatter provider is built. I won't wrap it in DoubleCheck as the ViewModelFactory provider is, because nothing suggests the presenter should be a singleton. Sharing one instance across screens could also leak bus subscriptions. A test should inject RemoteControlsView and assert that it comes back as a non-null HeatingSettingsPresenter, and that two calls return distinct instances.